The storage-backed sync tests cover password key derivation, the change-password payload and server update times, but nothing checks that the sync REST client actually uses the API key saved in app storage. If the authenticated client stopped reading the stored key, or was built before a key existed and never picked one up, settings sync would break with no test failing. I want a test that runs against a local sync server. It should show that no authenticated client is available until a key is stored, and that once one is stored, settings can be saved and read back.

Today `SyncRestApiClientFactory` hands out an authenticated REST client from `createAuthenticatedRestApiClient()`. By default it probably looks the key up in `TermiusStorage`, and it can also take a key provider directly. `SettingsSaver` and `SettingsFetcher` sit on top of that factory. None of this storage-to-request path is exercised in this test class, which only checks the database, crypto and analytics pieces. A regression in how the factory finds the stored key would go unnoticed.

The natural home is this Robolectric class, since it already runs with a real application context and storage. I'll start a `SyncServer` on port 0 so it picks a free port, and point the factory's shared `baseUrl` at `server.url()`. Mocking the HTTP layer would only confirm what the mock was told. A real round trip shows the request is accepted, and that the settings written by one client come back through another. I'll build the factory with the plain `Json` instance, as production code probably does, instead of a custom configuration.

The sequence matters. With no key stored, `createAuthenticatedRestApiClient()` must return null, and I want to check that before anything is written. Next I store `ApiKey("bob", "k1")` through `TermiusStorage.getInstance().setApiKey`. Then I reuse the same factory instance for `SettingsSaver.putSettings`. That shows the factory reads storage at call time rather than capturing the key when it is constructed. The expected result is `PutResult.Success(204)`. For the read side I'll build a second factory with an explicit key provider returning the same `ApiKey`. That covers the injectable-provider path, and I'll assert that `fetchSettings()` returns the same `AppSettings(mapOf("font" to "mono"))` that was saved. Casting to `FetchResult.Success` is acceptable here, because a failure result turns into a cast error and still fails the test.

This test touches shared global state: the stored API key, the static `baseUrl`, and the open server socket. All the work goes inside try/finally. The finally block clears the key with `setApiKey(null)` and closes the server, so later tests in the class start with no key stored. `baseUrl` stays pointed at a closed server afterwards. I should check whether other tests depend on its default value. If they do, I'll need to restore it too. The test runs inside `runBlocking` with `Dispatchers.IO`, matching how the other tests in the class drive their suspending calls.

No production code changes are needed for this. Besides the test, I'll update the header comment so it also lists the REST client signing with the stored API key. I'll add the imports for `TermiusStorage`, `ApiKey`, `AppSettings`, `SyncRestApiClientFactory`, `Json` and `SyncServer`. The test pins down three things: no authenticated client exists without a key, a key stored after the factory is built is still picked up, and a save followed by a fetch returns identical settings.